When the text size setting is SMALL, or any type other than MIDDLE, LARGE or MAX, the weather calendar item view never loads its layout sizes. Its fields keep old values, or zero on first use, so cells can render with zero-sized text. Such types should fall back to the MIDDLE sizes.

Today applyTextSizes switches on TextSizeManager.textSizeType and only has branches for MIDDLE, LARGE and MAX. For SMALL or any other value, nothing runs. The layout fields then keep whatever an earlier call left in them, or zero if none of the branches ever ran, so a view created while SMALL is active can draw with zero text sizes. The simplest fix is a default branch that calls loadMiddleSizes, which makes MIDDLE the fallback. I'm not adding a separate SMALL branch, because the only size loaders here are the middle, large and max ones. I also update the method's doc comment to describe the new behaviour.

While I'm in this file, the comment next to roundPaint.setColor(resourceId) is vague. It should say that resourceId already holds an ARGB color, resolved with getColor in FortyWeatherPresenter. I should still confirm that in the presenter. A test should set textSizeType to SMALL on a fresh view and check that the sizes equal the MIDDLE values, not zero.